The image prefetch scroll listener runs its prefetch work on a background thread, but that work reads the RecyclerView, its layout manager and adapter, which should only be touched on the main thread. Prefetching should run on the main thread, still cancelled on ON_DESTROY.

In onScrolled, when there is no job or the last one has completed, the listener launches a coroutine with the scope's own coroutineContext. The class doc says that work runs on Dispatchers.Default. Inside it, the code reads recyclerView's layoutManager and adapter. Those are view-hierarchy objects, so doing this off the main thread risks crashes or inconsistent reads while the list is changing.

I'll pass Dispatchers.Main to launch rather than changing the scope's whole context. Other code in the class may still depend on that context, which I need to check. launch on the scope merges the given element into the scope's context, so only the dispatcher changes. The parent Job and the ON_DESTROY cancellation stay the same, as does the drop-while-running check. The class doc needs to say Main instead of Default. A test should confirm the block runs on the main dispatcher (with Dispatchers.setMain in unit tests), that destroy still cancels the job, and that scrolls during a running job are still ignored. Any heavy image decoding probably stays async in the image loader, but that needs a look.